Callers that load the saved patrol point files, and the list of those files, cannot add or remove entries: they only get read-only lists and have to copy them first. Both should return lists that callers can modify in place. The selected patrol point should also be read through the adapter's accessor.

Right now `getFiles()` in `PatrolViewModel` returns `List<String>`, and `PatrolPointFileManager.readPoints` returns `List<PatrolPoint>`. Code that wants to edit the result has to convert it first. The values inside are probably already mutable: `readPoints` falls back to `ArrayList` on error, and the Gson parse goes through a `TypeToken` for a list type. So the fix is to narrow the declared return types to `MutableList` rather than wrap every result in a copy at each call site. I'll type the local in `readPoints` as `MutableList<PatrolPoint>` and make the Gson call ask for `MutableList` to match. The empty-list fallback stays as it is.

Callers of both functions still need a check, since Kotlin inference may now give them a different type. The selection after a refresh should call `adapter.getCurrentSelectItem()` instead of reading the `currentSelectItem` property. This probably goes along with a change to the adapter. A test should load a points file, add an entry to the returned list, and call `getFiles()` on a missing directory.